The board widget cannot tell whether it is embedded in a page, such as BoardSplitPage, or shown on its own. Callers need a way to tell it how it is displayed, and to get the display-mode value used for an embedded board, so that it can later behave differently when embedded.

Today BoardWidget keeps state such as flipped and move-drag progress, but nothing records how the board is presented. A page that embeds the board has no way to pass that context to it. I'll add a private int field, displayMode, next to the other state, with a plain setter, setDisplayMode. I'm keeping it an int rather than an enum so it stays in line with how the rest of the class handles small state values. Unlike setFlipped, the setter doesn't compare against the old value or trigger any redraw, because nothing reads the field yet.

Callers also need to know which value means "embedded". So the nested class that already exposes getBoardName gets getEmbeddedDisplayMode, which returns 1. The default field value of 0 then means "on its own" until someone sets it. It's worth checking that the embedding page actually calls the setter. For now a test can only confirm that getEmbeddedDisplayMode returns 1, and that setting the mode doesn't change the flipped state or other existing behaviour.